Screens and fragments return hard-coded integers from getBindVariable, such as 42 for the parking shield screen, and those integers only stand for whatever the data binding generator assigned last time. If layouts or binding variables change, the numbers can silently point at the wrong variable and the view model never binds. Each screen should bind its view model by its named variable.

Right now ParkingShieldActivity's getBindVariable returns the literal 42, and many other activities, fragments and dialogs return similar literals (12, 10, 38, 44, 53 and so on). These are ids from the generated BR class. Their values depend on the full set of binding variable names in the module, so adding or renaming a variable anywhere can shift them. When that happens, a screen would set its view model into a different variable, or into none, and its bound fields would stay empty with no compile error.

The fix is to import com.bravitec.dev.BR and return the named constant, here BR.parkingshieldViewModel. The name has to match the variable declared in the layout exactly, so I still need to check activity_parking_shield's variable name. A wrong name will at least fail at compile time instead of at runtime. The same change goes into every other class that returns a literal.

A test should launch the screen and confirm the binding's view model variable is set.